When deposit actions exist, the amount field should be prefilled with the largest minimum amount among them. Today the choice depends on how the action objects compare to each other, not on their minimum amounts. The screen also needs a way to smoothly scroll to a given vertical offset.

When the deposit data arrives with a non-empty actionList, the fragment sets amountText from actionList.max().amountMin and requests discount info. max() picks an element by the action type's own ordering, which it must have for max() to compile, and then reads amountMin from that element. That ordering need not follow amountMin, so the prefilled amount may not be the largest minimum. I switch to maxOf { action -> action.amountMin }, which compares the amountMin values directly. The existing isNotEmpty check already rules out the empty case, so maxOf cannot throw. A test should build actions whose natural order differs from their amountMin order and check that amountText is the highest amountMin. It should also confirm that the empty-list branch still falls back to minAmount.

I also add a small private helper that calls binding.scrollView.smoothScrollTo(0, y), so the fragment can scroll a given offset to the top. Whatever needs it in the fragment still has to be hooked up to call it.